The strikethrough list price on the product detail view sometimes appears when the list price is zero, showing a crossed-out zero. It should stay hidden whenever the list price is missing or numerically zero, whatever its scale, so shoppers never see a meaningless "original price".

Today tvPriceLine is shown when productBean.listPrice is non-null and `!=` BigDecimal.ZERO. In Kotlin that is `equals`, and BigDecimal.equals also compares scale. A zero parsed from the backend as "0.00" or "0.0" has a non-zero scale, so it is not equal to BigDecimal.ZERO and the line stays visible with a struck-through zero. I plan to compare by value with compareTo against BigDecimal.ZERO, which ignores scale. Stripping trailing zeros before equals would also work but is clumsier here. compareTo keeps the existing null check. The safe call returns null for a null price, and null != 0 would be true, but the preceding null check already short-circuits that case.

The text assignment below still runs regardless of visibility. I'm leaving it as is, since a hidden view doesn't matter. A test should check visibility for listPrice null, ZERO, "0.00", and a positive value like "9.90".